In the source and service editing lists, toggling a checkbox or switch, renaming a source, or moving the trim slider and then quickly scrolling the row off screen can lose the change. Recycling the row cancels the save request that is still running. The saves should always complete, and a recycled row should still stop reporting input for the item it used to show.

Right now AddRemoveServiceItem holds a single compositeDisposable. It holds the sourceCheckBox.checkedChanges() subscription and, probably, whatever saveChanges() adds for the network request. unbind calls compositeDisposable.clear(), which disposes both of them. So when a row is recycled right after a toggle, the save can be cut off midway. The listener does need to go on unbind, because otherwise a reused view would report toggles for the wrong service. The save does not need to go. I'll add a checkBoxDisposable that holds only the checkbox subscription and is cleared in unbind. compositeDisposable then keeps only the saves. I use clear() rather than dispose() so the container still accepts a new subscription on the next bind.

AddRemoveSourceItem, ServiceSwitchItem, RenameSourceItem (its debounced textChanges) and VolumeTrimItem (its slider) share the same pattern, so each gets the same split. Nothing disposes the save container any more. Whether that should happen at some other lifecycle point needs a look. A test should check two things. A save started before unbind still reaches its callback. After unbind and a rebind to a different item, toggling the view does not save or notify for the old item, and the skip(1) behaviour on rebind is unchanged.